Tests that drive the SDK through Robolectric leak state into one another. The SDK keeps its setup in static fields and singletons: init/destroy flags, the session, asset reader, plugin manager, both login managers, payment manager and database helper, the resource provider, and cached payment methods. Whatever one test leaves behind is still there when the next test starts. The test helper needs a way to put all of this back to the state of a freshly launched app, so that every test starts from a fresh SDK and results do not depend on test order.

The test helper class Platform already has setStatic, which sets a static field by reflection. Its doc comment gives the example of setting a singleton back to null. The pieces of a reset exist, but nothing applies them to the whole SDK. I'll write one static method, restartSdk. It clears Alnoren's hasInit and hasDestroy flags. It nulls the instance field of SdkSession, AssetReader, PluginManager, both LoginManager classes (basic account and wanw), PaymentManager and PaymentDatabaseHelper. It also nulls ResourceProvider.shared and MethodsSyncer's allMethods and cachedMethods. Then it calls Alnoren.onApplicationCreate with RuntimeEnvironment.getApplication(), the same entry point the application uses. That means the tests see the real startup order and not a hand-made imitation of it.

ReflectInvoker is a special case. Its instance is created eagerly and holds a pending list and a ready flag, so nulling it would probably break callers that expect it to be there. I'll swap in a fresh ReflectInvoker instead. For that, the field in ReflectInvoker has to drop final. Writing to a static final field by reflection is unreliable, so a small change to production code beats a hack in the tests. I'm assuming the other singletons create themselves lazily when their instance is null. That still needs a check for each one, as do the exact field names, because setStatic will fail on any name that is wrong.

A test should call restartSdk twice in a row and show that the second start runs initialisation again. It should also show that cached payment methods and login state from before are gone.